The Patient model is still annotated with the old json.JsonKey mapping, while the rest of the networking layer is moving to Gson. As a result, worklist and search responses that carry patients do not reliably fill Patient's fields. Patient should map its JSON keys (patientUuid, names, restricted, sensitive, gender, dob, mrn, orgName) under the same scheme as the other model classes, with the same wire names as today.

Right now every field in Patient carries a json.JsonKey annotation naming its wire key, and the class imports json.JsonKey. The sibling models are moving off that library at the same time. SearchPatientParams, PatientFolder and PatientWorklistEntry use the same JsonKey, and WorklistResponse uses JsonField. Gson ignores those annotations. PatientWorklistEntry embeds a Patient, so a Patient left on the old scheme would sit inside a Gson-parsed entry and fall out of step. The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with exactly the same key string. That keeps the wire contract identical, including "dob" mapping to birthDate.

I keep the defaults as they are: fullNamePhonetic and fullNameIdeographic stay null, and restricted and sensitive stay false. Gson probably keeps them only when a no-arg constructor exists, and Patient() does. The Parcelable code doesn't touch annotations, so it stays as it is. birthDate is a NoonDate, so I still need to check that a Gson TypeAdapter for NoonDate is registered wherever parsing happens. A test should deserialize a sample patient JSON and assert every field, dob included, and should check the defaults hold when keys are missing.